In the account modal, the handler that switches the toolbar between a close icon (at the start destination) and a back icon on each back-stack change is registered on the inner navigation host but never unregistered. Handlers pile up across the modal's lifecycle, and a stale one can still run and touch toolbar views after it should have stopped. Each registration should be cleaned up so only one handler is active at a time.

Right now AccountModalFragment calls addOnBackStackChangedListener on navHostFragment().childFragmentManager with an inline lambda and keeps no reference to it. That lambda looks at the first child fragment and, if it is a BaseFragment, finds its toolbar and sets the navigation icon. Because nothing holds the lambda, it can never be removed. Each time the registering code runs again, another copy is added, and every copy runs on each back-stack change. Copies can also outlive the state they were meant for. I'd like to confirm which lifecycle callback does the registering, since that decides where the removal goes.

I'll keep the listener in a nullable backStackListener field, built as a FragmentManager.OnBackStackChangedListener and added to the child fragment manager when it is created. In onPause I'll remove it, null the field, and then call super. Pausing is the matching teardown point if registration happens on resume, which I think it probably does. Holding the reference is the only way to remove the listener, since an anonymous lambda can't be matched later. The listener body stays the same. A test should take the modal through several pause and resume cycles and check that a single back-stack change runs the icon update only once. It should also check that the icon still switches correctly between close and back after resuming.